On the manager query result screen, the packing code, the coding time and the number of coded boxes all show up in one place. The time and box count never appear in their own fields. Each value should appear in its own field so the result is readable.

In ManagerQueryResultActivity, tv_packing_num, tv_time and tv_jian are all looked up with R.id.tv_packing_num. All three references point at the same TextView. Whatever is written last into tv_time or tv_jian overwrites the packing code, and the time and box-count views in the layout are never filled. This looks like a copy-paste slip.

The fix is to look up tv_time with R.id.tv_time and tv_jian with R.id.tv_jian, leaving the packing-code lookup as it is. Those ids probably exist in the layout inflated into contentView, since the activity clearly expects three separate views, but I still need to confirm that or the lookups return null and the first setText fails. I should also check the order in which the fields are set. A test should open the result screen with known data and assert that each of the three TextViews shows its own value, with the packing code not overwritten.